Every phone test class starts and stops the emulated phone with its own static setup and teardown. Some classes also set a system property for the launch first. This boilerplate is copied across the suite and drifts from class to class: RingtoneJobTest launches and homes by hand. I want one shared way to bring the phone up and down for a test class, so every class gets the same lifecycle.

LanguageJobTest now has a @BeforeClass that calls MozartPhone.start() and an @AfterClass that calls MozartPhone.stop(). The same pair is repeated in the other phone tests except RingtoneJobTest, which calls MozartPhone.launch() and MozartPhone.home() instead of MozartPhone.start(). SprintLaunchTest and DeepLinkTest set "muglet.uri" or "content.invocation" with System.setProperty before starting. Nothing restores those properties afterwards, so they probably leak into later classes in the same JVM. I want MozartPhone to hand out a JUnit ExternalResource, used as a @ClassRule, with an overload that takes a property name and value. Then the rule owns start, stop and any launch property in one place, and it can clear the property in after().

For LanguageJobTest this only means swapping the two methods and the imports for a PHONE class rule. Other classes need more work. RingtoneJobTest keeps a @BeforeClass for its ringtone files, and that has to run after the rule has started the phone. The music folder and file helpers are moving to LocalRig, so references to MozartPhone.music must follow. A test should confirm that a class using the property overload still sees its launch URL.